When I post to a group with "pinned" turned on, the post comes out non-commentable instead. When I turn off comments, it gets pinned. The two options are swapped for posts sent through the upload service, both with and without media. Each flag should apply the option the user actually chose, so posts show up pinned or open to comments as intended.

In UploadService, two intent-handling branches read the post options from the bundle. Both set the local `pinned` from the key `R.string.intent_not_commentable` and `notCommentable` from `R.string.intent_pinned`. Every later use of these locals therefore gets the other flag's value. The senders probably put each value under its correct key, so the fix belongs in this reading code. Renaming the keys or swapping the arguments further down would leave the variable names misleading. I'll make each variable read its own resource key in both branches: the one that also reads `collectionId`, and the one that reads `intent_body` and `photosOnly`.

`getBoolean` returns false for a missing key, so the "neither option set" case behaves the same after the fix. Setting both flags also gives the same result as before, since they just trade places. Only the cases with exactly one flag set change behaviour. I still need to check that no caller compensated by writing the values under the wrong keys, because that would flip them again. A test should start the service with only `intent_pinned` set to true and confirm the request marks the post pinned and still commentable. A second test should do the reverse with only `intent_not_commentable`, and both branches need covering.